On the TV Disney end-card playlist, a freshly bound card sometimes does nothing when clicked. At other times the listener lands on a different card than the one bound. Every card should respond to clicks and open the video the user actually picked, so that playlist navigation on TV works reliably.

In bindVideo I load the image, store holder, videoTile and position on the adapter, and then attach a click listener through videoCard?.apply. The comment says videoCard is looked up after super.onBindViewHolder returns. So during bindVideo, videoCard is either null (on the first bind, where no listener gets attached) or still points at the card from an earlier bind, which is a different view. The listener already captures this call's holder, tile and position, so the captured values are fine. The trouble is which view receives the listener.

The fix is to look up the CardView directly from holder.itemView using the videoCard id. I keep the null-safe apply in case the layout has no such card. Moving the videoCard lookup earlier would touch super's flow, so I'd rather not. The doc comment needs rewording to describe the new behaviour. A test should bind two holders in turn and check that each holder's own card has a listener, and that clicking it opens its own tile and position, including on the very first bind.